Several view binding classes, including the one for room_enter_anim_detail, import ViewBinding and the child-lookup helper from a local `binding` package. Others use a `viewbinding` package. They should all use the standard AndroidX viewbinding library, so the bindings depend on one shared, maintained implementation and stop needing project-local copies. View lookup, missing-id handling and the bound fields must behave exactly as they do now.

Today RoomEnterAnimDetailBinding implements binding.ViewBinding. It resolves iv_loading, ivUserAvatar, static_image and svga_image through binding.ViewFinder.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block. The same pattern appears in sibling bindings spread across modules, some of them importing from `viewbinding` and some from `binding`. The pass-reward preview binding calls a findRequiredView variant. I want every one of them to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm choosing that over consolidating the local helpers, because the AndroidX class is the standard one and removes the duplication.

In this file the calls take no explicit cast and rely on the helper's generic return type. I expect ViewBindings.findChildViewById to be generic in the same way, which I should confirm. If it is, assignment to RoundImageView and LudoSVGAView keeps compiling, and a wrong view type still fails with a ClassCastException, not a missing-view error. For findRequiredView, I need to check that it returned null and did not throw; otherwise swapping it changes the error path. Each module also needs the androidx viewbinding dependency, and any remaining imports of the local packages have to be found. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one id and assert that the resulting error names that id.